In the ring game view, the local variable that holds how many colors a new piece may draw from is named `difficult`, which reads like a typo and obscures its meaning. It should read as a noun describing the difficulty level, with no change in gameplay.

When the view builds a new piece, it computes the number of usable colors as the minimum of erasedRings / 50 + 4 and colors.size(). It then fills each slot whose pattern character is '1' with a color from random.nextInt over that count, and sets the other slots to null. The value is stored in a local called `difficult`, an adjective that reads like a slip. The comment just above describes it as the count N of colors, and that count is really the difficulty level.

I only rename the local to `difficulty` and update its single use in the random.nextInt call. The formula, the cap at the list size and the null handling stay as they are. Because the variable is local to this block, nothing else in the project needs to change. Behavior is identical, so no new test is needed; existing tests and a compile check are enough.